Choosing a stream in the featured details dialog lets a link with no header or user agent of its own inherit the referer and user agent from whatever link was picked earlier. Playback then sends headers meant for another host. Each selection should start clean, carrying only its own values.

In the default branch of the click handler, the chosen MediaLink from media.getEpisodes() writes its header into AppConstants.referer and its user agent into AppConstants.userAgent, but only when the value is non-null and non-empty. Otherwise the globals are left untouched. Since they are static, a value set by an earlier selection survives and is picked up by every playback path below: the external check, casting, and so on. I want the empty case to reset each global to null, so a link without headers really plays without them. I'm keeping the assignment at its current spot, before any branching, so every path sees the reset values.

Null seems the right reset value if consumers already treat an absent referer or user agent as "use the default". I'd confirm that where AppConstants.referer and userAgent are read, since a null user agent could break anything that assumes a string. Other listener branches that set these globals probably need the same treatment; those still need a look. A test should select a link with a header and user agent and then one with both empty, and assert both globals end up null.